In GameFragmentTest, the two search tests each repeat the same three steps to reach the search screen: open 社区, tap the title bar's search icon, then build the SearchStrategyAndTieziActivity that was started. The copies are identical, so any change to how search is reached has to be made twice and can drift. Both tests should reach the search screen through one shared step, with their own setup, searches and checks left as they are.

Right now both searchListsMatchingPostsAndOneOpens and the test that searches "新手" and then "打野" do the same thing. They call openCommunity(), performClick on id_titleBar_right_iv2 in game.getTitleBar(), and pass shadowOf(home).getNextStartedActivity() to TrendsStand.open for SearchStrategyAndTieziActivity. Only the posts each test creates, the words it searches for and its checks differ. The boilerplate hides the part of each test that matters, and a change to the navigation could be fixed in one place and missed in the other.

I'll add a private helper, openSearch(), next to the existing search(screen, word) helper. It does the three steps and returns the screen. It throws Exception like the tests do. I'll keep it a plain instance method because it needs game and home, which belong to the test instance, so a static helper won't fit. I'll also leave the Forum.thread setup inside each test and out of the helper. The posts are created before navigating, and each test's posts are specific to it, so moving them would change what each test states. The SystemAlbumActivity2Test and VoiceRecorderTest tidy-ups follow the same extract-a-helper pattern, which keeps the suite consistent.

Behaviour should not change. The order is the same (open community, click search, take the next started activity), and the screen comes back to the caller in the same state as before. The tests themselves cover it: both should still pass with the same waitFor conditions and assertions, and nothing new needs to be checked.